The element-writing method that every ElementReader subclass overrides is named writeElement. The name is misleading, and it is easy to mix up with the writer's own element-level calls. It should be renamed to writeTo across all subclasses, so that the serialization entry point reads clearly and consistently everywhere.

BookViews overrides writeElement(prefix, writer, localName). The override opens its own element through writer.writeAttribute and then loops over workbookViews. For each WorkbookViewItem it calls writeElement("ssml", writer, "workbookView"), inside a try/finally that disposes the iterator when it is IDisposable. The method is declared on the ElementReader base, so this is not a local rename. The base declaration, every override (ShapeGroup, XLink, ColorValue, CoreProperties and the rest), and every call site that dispatches to a child must all move to writeTo in one step. Otherwise @Override breaks the build, or a stale name quietly survives as an unrelated method.

The loop body, the "ssml" prefix and the disposal in the finally block stay exactly as they are. Only the method name changes. Before finishing, I still need to search for reflective or string-based lookups of "writeElement". A round-trip serialization test should show output identical to before, with workbook views written in read order.